When a text field holds input its verifier refuses, and the user clicks a button such as OK, the field keeps the focus but the button's action still runs with the refused text. A click on refused input should do nothing, and the field should keep the focus.

Right now IntegerVerifier, TextLenghtVerifier, DecimalVerifier and DateVerifier each extend InputVerifier directly. The focus stays in the field when the check fails. But the button the user pressed is still armed and pressed, so releasing the mouse fires its ActionListener anyway. The dialog then acts on the bad value. The cleanest fix is a shared abstract base class, Verifier, that overrides shouldYieldFocus. When the verdict from super is false and the target is an AbstractButton, it disarms the button's model. The four verifiers then extend Verifier instead of InputVerifier, which is better than patching each button or each dialog. Since the override keeps super's result, DateVerifier's restore of the last accepted value is probably unaffected, but that still needs a look.

The test should act out the click. It builds a JButton with a listener that counts calls, and sets the model to armed and pressed. It then calls shouldYieldFocus on an IntegerVerifier(10, 60, 3) with a field holding "abc" and the button as target. It expects false. It then releases the press and expects the listener never ran. If the text passes, the button has to stay untouched.